Code that walks the parts of a NamedGeometry or GeometryGroup has to cast each part before handing it to a renderer, writer or intersection routine. The casts are to GeometryConvertable or BaseGeometry, and some loops iterate over plain Object. These casts clutter the rendering code and hide type mistakes until run time. Callers should be able to pass a part straight to draw or conversion methods, with no cast.

In AVRendering, the loops over map, assignment and grid geometries check whether a NamedGeometry has exactly one part. If it does, the code draws that part with panel.draw((GeometryConvertable) ng.getParts().get(0)). A comment warns that the part "must be GeometryConvertable". Other places do the same thing: Java2DRenderer, IPEWriter and LinearIntersection loop over Object and cast each part they pass on. The root cause is that getParts() on GeometryGroup does not promise anything useful about its element type. I want to tighten the element type of parts to BaseGeometry at the source, so the compiler carries the guarantee. The other option is to keep the casts, or to add instanceof guards at every call site. That only moves the check around and repeats it.

Once parts are typed as BaseGeometry, the three draw calls here take the part directly. The GeometryConvertable import goes away, and the comment no longer needs to state the requirement. Every other caller's loop can use BaseGeometry in the same way. Any remaining callers of getParts() in the project still need a look, since they may cast in the same way. Panel.draw probably needs to accept BaseGeometry; I should confirm that it does. A test should check that a single-part geometry still draws as its part and a multi-part one as the group.